The course, exam and plan test helpers each keep their own copy of the same view-reading helpers: reading a text view's text by id, finding a text view under a view, picking the list row that shows a text, and collecting row texts. The copies drift apart and can collide when tests pull in more than one helper class. The course tests should use one shared set of these helpers.

CourseTestSupport already pulls in everything from AppDriver through a static wildcard import, yet it still defines its own text(View, int), text(Activity, int), row(ViewGroup, String), find(View, String) and texts(ViewGroup, int). These now live in AppDriver, together with started, which is lifted out of next. If both classes keep same-named static methods, a test class that statically imports both probably gets ambiguous calls. The copies also differ in detail: AppDriver's row names the visible rows in its failure message, while the course copy only names the missing text. So I delete the course copies rather than leaving them as thin wrappers. Callers keep the same names through the existing wildcard import and pick up the clearer message.

The AppDriver versions match the course ones in behaviour: find returns the first text view whose text contains the string, or null, and row returns the direct child of the list. Course tests should run unchanged, apart from row's failure text. I still need to check whether the List and ArrayList imports in CourseTestSupport, and any View, ViewGroup or TextView imports, go unused once texts is gone. I also need to check course test classes that import these helpers by class name rather than through a wildcard. While I am in the file I tidy the stray blank lines. A test that opens a course list and picks a row by its text, via the shared row, would confirm nothing shifted.